The JournalItem method getId() and the fields behind it are misleading. They return a creation timestamp, or for notes a fallback, and that value is used only to order items. Items can share it, so it is not an id. The naming should say what the value really is, so nobody relies on it as a unique identifier.

In QuestionItem, getId() returns the questionId field. Despite its name, that field holds dayQuestion.createdAt, not dayQuestion.id. The same holds for the other item types. AudioItem and PhotoItem use createdAt as is. NoteItem falls back to the note id when the timestamp is not positive. The comments already admit that two items can share this value while their keys differ. In DateComparator, case 6 compares items on it to order them. The value is a sort time, and calling it an id invites someone to use it for identity, where getKey() is the real identity.

I'll rename the interface method to getSortTime() and each backing field to sortTime. I'll also update the comments, the implementations in all four item classes, and the DateComparator call. The values do not change, and neither do the key strings or the note fallback. Other callers of getId() on JournalItem probably exist and still need a search. A test should check that two items with equal createdAt share a sort time but have different keys. It should also check that a note with timestamp 0 and id 12 sorts at 12.